When the redstone interface screen opens, its mode and invert buttons show zeros rather than the interface's real settings. Clicking a button or closing the screen early can send those zeros and overwrite the real configuration. The screen should show and keep the interface's actual values.

The menu's client constructor reads the position and the initial target name from the buffer. Mode and inverted, though, come through ContainerData, and those data slots arrive after the screen's init. The screen copies mode and inverted at init, so it copies zeros. Any click or close then sends those zeros to the server. Not every value can mark "not yet synced" the way a BPM below 20 does for the controller screens: here a zero mode and false inverted are legitimate values. So I need an explicit flag. I override setData in the menu so that the first incoming slot sets a synced boolean, and I expose it through synced().

The screen should adopt the menu's values once synced is true. It checks on each background frame and before any button handler changes state, so a click never acts on stale values. onClose should skip sending until the values have been adopted. It is worth a test that opening the screen and closing it immediately leaves the server's mode and inverted unchanged.